The mark-complete screen's view model no longer builds against the reworked trainer and feedback config models. Several values that used to be read as plain properties are now exposed only through accessor methods: the trainer's body-part feedback config, list and max limit, and the localized title and description on config and RPE level entries. The body-part feedback header, its counters, the default feedback values and the RPE level title must keep working exactly as before. That means the same defaults, the same fallbacks and the same rules for when feedback is shown.

Today the view model reads trainer data through property syntax. It uses `bPFeedbackConfig`, `bPFeedbackList` and `bPFeedbackMaxLimit` on the trainer from `TrainerRepository.getTrainer()`, plus `titleLocalized` and `descriptionLocalized` on the config entries and on the RPE levels. The model side now offers these as methods, probably because the classes were reshaped so the names no longer resolve as properties. The same thing is happening in the workout utilities and the bottom-sheet fragments, and those get the same treatment. So this is a mechanical migration: every read moves to `getBPFeedbackConfig()`, `getBPFeedbackList()`, `getBPFeedbackMaxLimit()`, `getTitleLocalized()` and `getDescriptionLocalized()`.

I keep the logic identical. The gate for building default feedback values still needs three things: `WorkoutUtils.isBodyPartFeedbackAvailableFor` must be true, the config must be non-null, and `bodyParts` must be non-empty. The feedback list still falls back to an empty map, and `isBodyPartFeedbackEnabled` is still derived from whether that map is empty. The header's `isInfoEnabled` still checks `info?.values` for any entry with non-empty `data`. Those members stay as properties, as do `min`, `max` and `scoringConfig`, so I leave them alone. The max count still defaults to 3. The counters still default their bounds to 0 and 4. The RPE title still falls back to the generic title when no level matches the adjusted value.

I could hoist `TrainerRepository.getTrainer()` into a local so each method call runs once. That would be tidier, but it widens the change beyond a rename and could subtly alter behaviour if the trainer changes between reads. For now I keep one accessor call per former property read. Nullability should carry over as long as the new methods return the same nullable types the properties had. I still need to confirm that on the model classes, especially whether `getBPFeedbackList()` and `getTitleLocalized()` can return null, since the elvis operators depend on it.

Other call sites need the same update. The workout utilities read the config, the ordered keys, the exercise media, the localized workout name, the Vimeo download link and the group adjustment; all of those move to accessor calls too. The body-part score bottom sheet needs its title and description reads updated. Separately, some cell constructors renamed their named parameters: the exercise card now takes `exerciseIndex`, `showAltSelected` and `showAlts`, and the RPE item cell takes `isSelected`. Those call sites have to follow. The rest of the project still needs a search for lingering property-style reads.

Tests should pin down the unchanged behaviour. With a config present and body parts set, the state should get default values, the localized title/description pair and the enabled flag. With a null config, none of those should be set. The max count should be 3 when the trainer gives none. The RPE title should come from the matching level, or fall back to the generic title when no level matches.